Math blocks in the block programs give answers that do not match what the editor promises. The editor works in degrees, but sin of 90 comes out as about 0.894 instead of 1, and asin of 1 gives radians. Several operations the editor offers do nothing and silently yield 0: raising to a power, negating a number, and the constants golden ratio, √2, √½ and infinity. Programs that steer a drone from these values behave wrongly. Each of these blocks should produce the value the block language defines.

The math helpers read a block's XML and switch on the operator or constant name. The arithmetic evaluator knows only ADD, MINUS, MULTIPLY and DIVIDE, and its comment says any other operator leaves the result at 0. The constant evaluator knows PI and E. The single-operand evaluator ends with POW10, so a negate request falls through unmatched. The trig evaluator passes its operand straight to Math.sin, Math.cos and Math.tan, and returns Math.asin, Math.acos and Math.atan as they are. All of these work in radians, and the doc comment admits it.

The cause is a mismatch with the block language, which uses degrees and offers more operators and constants than these switches handle. Nothing throws when an operator or constant is unknown, because result starts at 0 and stays there. The program just runs on with a zero, which makes the failure hard to notice.

For the trig evaluator I convert at the edges. Forward functions get Math.toRadians on the operand, and inverse functions get Math.toDegrees on the result. The method has two branches, one for a plugged-in block and one for the shadow default. I apply the same conversion in both, because fixing only one would make a block's answer depend on whether something is plugged in. I could hoist the operand into one variable and run one switch, but the file keeps these branches parallel throughout, so I mirror that structure and keep the edit narrow. I also rewrite the doc comment to say degrees, with sin of 90 giving 1 and asin of 1 giving 90.

The smaller additions follow the existing patterns. POWER uses Math.pow(resultA, resultB). GOLDEN_RATIO is (1 + √5) / 2, SQRT2 is Math.sqrt(2), SQRT1_2 is Math.sqrt(0.5), and INFINITY is Double.POSITIVE_INFINITY. NEG negates in both branches of the single-operand evaluator. The comments that list the recognised operators and constants need updating to match.

Some edge cases stay as Java defines them. Math.pow gives NaN for a negative base with a fractional exponent, and pow(0, 0) is 1. Asin and acos outside [-1, 1] still give NaN, and toDegrees keeps it NaN, so the existing comment about that still holds. Tan of 90 degrees probably gives a very large finite number rather than infinity, because toRadians(90) is not exactly π/2. Trig results in degrees will also carry tiny rounding errors, so sin of 30 may not be exactly 0.5. Unknown names still yield 0, as before.

Tests should build block XML with the helpers in the run test class and check the following, using a tolerance for the trig cases:
- SIN of 90 is 1, COS of 0 is 1, ASIN of 1 is 90 and ATAN of 1 is 45, for both a shadow operand and a plugged-in number block.
- POWER of 2 and 3 is 8.
- NEG of 5 is -5, on both branches.
- Each new constant gives its value.
- INFINITY is positive infinity.
- An unrecognised operator still returns 0.
I should also check whether anything else in the project expects radian results from these evaluators. That still needs a look.